Display preferences such as image side, Wi-Fi-only image loading, card mode and margins, image ratios and read-text color live on the download manager. List adapters reach into it for settings that have nothing to do with downloads. These preferences should be read from a settings holder on the application instead, so that ownership is clear and adapters stop depending on the download manager.

In this adapter, the type-0 row picks between newslistview_item and newslistview_image_right_item from app.downloadManager.isImageLeft, and only when the row is inflated. The image-loading rule nests connState and isWifi from the same object before building the Glide request. Those flags are user display preferences, yet they sit on the download manager. Every adapter that wants them has to go through it. The sibling adapters (ActivityRecommendAdapter, NewsListAdapter, NewsListAdapter2) read the same kind of fields, including cardMargin, bigImageRatio and listInfoTypes.

I'm pointing all those reads at app.appSettings and keeping the logic exactly as it is. Recycled rows keep their layout, and the nested connState/isWifi checks stay the same. I'm not wrapping the flags in getter methods, because a plain field swap keeps this a mechanical rename across many files. The appSettings object has to exist, be set up before any adapter runs, and hold the same defaults. Whatever code writes these fields, probably settings screens and network listeners, needs a look so it writes to appSettings. A test should check that toggling isImageLeft and the Wi-Fi flags on appSettings still gives the same layout choice and the same image-loading decision as before.